The native ad binder, along with several other view classes in the app, sets view visibility using bare integers: 0 for visible and 8 for gone. Anyone reading the ad binding code has to remember what those numbers mean, and a wrong digit would go unnoticed. Some call sites even carry comments explaining which constant a number stands for. I want every such call to read by its meaning, using the framework's named visibility values, and the behaviour to stay exactly as it is. Ads should show, hide and collapse just as they do now.

NativeAdBinder fills in a native ad in two nearly identical passes, one for primaryLoader and one for fallbackLoader. For each asset (headline, body, media view and its card, call to action, icon card, rating bar, price, store, advertiser), it checks whether the yb ad returns a value. If not, it calls setVisibility(8). If so, it sets the content and calls setVisibility(0). Each call sits behind a check that adUtils is initialised, and throws through Intrinsics.throwUninitializedPropertyAccessException otherwise. At the end, the container and the action button are made visible with setVisibility(0). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to translate them every time.

The need is readability and resistance to mistakes, not a bug fix. Because the same bind logic appears twice, a future edit to one branch could easily put in the wrong number, or 4, which is INVISIBLE and keeps layout space. Named constants make that kind of slip obvious in review. They also make the ordering comments easier to check, such as the one saying the media card is shown before the media view inside it.

I could pull the whole repeated "hide if null, else set and show" pattern into a helper, or merge the primary and fallback passes. Both would cut a lot of code. They would also change structure around the adUtils checks and the order in which views become visible, which the comments say matters. So I keep this to a literal constant swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Every surrounding branch, null check and call order stays as it is. Since View.VISIBLE and View.GONE are compile-time int constants, the compiled result should be identical.

Edge cases are few, but I need to map each call individually rather than assume a pattern. The paired mediaView and mediaCard hides, and the nested card-then-view shows, each need the right constant. I must not introduce INVISIBLE anywhere. This file already refers to View, since container is typed as View, so it probably needs no new import. I should confirm that when compiling.

The same literal style appears elsewhere, so I am applying the same substitution there:
- SupportStatusObserver's two swapped layouts
- FragmentSupport's action button
- TextWithSummary's summary, title and drawable views
- the interstitial callback class d_2, which hides and restores adContainer
- AdManager.removeAds

SupportStatusObserver, d_2 and AdManager need an android.view.View import added. Some of these files have comments like "0 is View.VISIBLE" that become redundant, so I either remove them or reword them to keep only the useful reason, such as why GONE and not INVISIBLE is used while an interstitial is on screen. Further call sites should be found with a project-wide search for setVisibility with a literal argument.

Behaviour should not change, so testing is about confirming equivalence. A binder test could feed an ad with some assets missing and check:
- each missing asset's view reports View.GONE
- each present asset reports View.VISIBLE
- the container and action button end up View.VISIBLE

It should run for both the primary and the fallback loader. For the other classes, toggling SupportStatusObserver's boolean both ways should swap the five views as before. removeAds should leave adContainer GONE, and the interstitial dismiss path should leave it VISIBLE again.